When a coach opens the last prospective fan on the intentional VIP list, converts them to a member, and returns, the list should refresh and show the empty view. This is currently not covered by a test. The risk is that a stale row stays on screen after the server returns no records. A regression test is needed.

IntentionalVipListActivity loads the INTENTIONAL endpoint and fills rv_viplist with grouped records. Tapping a row's lin_item starts SingleFunsActivity, and an OK result probably triggers a reload. The existing tests cover other paths, such as a fan without a phone being refused membership. No test covers the case where the reload comes back with zero pages and an empty records array. That is where an adapter might only append new data, or never clear the old data, or never toggle lin_emptyview.

I'll add a test that only exercises behaviour. It logs in a single coach and serves one group with one fan. It checks that the fan's name appears at adapter position 1, because position 0 is probably the month header. It then clicks the fan, captures the started intent, queues an empty response, and delivers RESULT_OK through shadowOf(list).receiveResult. After that it waits for the second INTENTIONAL request. Because the refresh is asynchronous, the test uses Await.until on the empty view becoming VISIBLE rather than asserting right away. Then it asserts the adapter's item count is 0, which pins down that the header row is cleared too, not just the fan row. No production code is touched.